On the profile edit screen, tapping "change photo" does not lead to a usable flow. It doesn't ask for camera access, doesn't offer a choice between camera and gallery, and doesn't reliably end in a cropped avatar. A photo that is picked and shown also isn't the one that gets saved with the profile. The button should ask for camera permission first. If access is granted, the user chooses between camera and gallery; if not, the gallery opens. The chosen image is then cropped and shown as the avatar, and saving the profile stores that same photo.

Right now `ProfileEditFragment` builds its four launchers through the viewxt helpers `registerPickVisualMedia`, `registerGetMultipleContent`, `registerOpenDocument` and `registerRequestPermission`. Those helper names do not match the contracts they register. `registerPickVisualMedia` actually registers `ImageCropContract`, `registerGetMultipleContent` registers `ImagePickContract`, `registerOpenDocument` registers `CameraCaptureContract`, and `registerRequestPermission` registers `CameraChooserContract`. Their declared launcher and callback types are wrong as well. So the button calls `cropLauncher.launch(PickVisualMediaRequest(...ImageOnly))` on what is really the crop contract. The crop screen gets a photo-picker request instead of a source image, and there is no permission step or camera option at all.

I am registering each launcher directly with `registerForActivityResult` and naming the contract explicitly. That gives `ImageCropContract` for crop, `CameraChooserContract` for the camera launcher, `ImagePickContract` for the gallery, and `ActivityResultContracts.RequestMultiplePermissions` for permissions. The helpers' signatures are being corrected alongside this. Even so, their names would still describe a different contract from the one they register, and reading the contract at the call site is clearer. The button will now launch the permission request with `Manifest.permission.CAMERA`. The result handler decides between the camera/gallery chooser and the gallery. With this, the `PickVisualMediaRequest` import and the viewxt imports go away.

The callbacks change shape. `ResultHandler` now receives a `Map<String, Boolean>` rather than a Boolean. `UriSelectedHandler` gets a single `Uri?` from the chooser instead of a list, and `UriResourceHandler` receives the pick result. I still need to look at each handler and adjust its parameter type, including how a denied or missing CAMERA entry routes to the gallery and how a null Uri from a cancelled pick or crop is ignored. Some handler probably needs the auth view model, so I'm exposing a `getAuthViewModel()` accessor next to the existing profile one.

`loadAvatar` has two problems. It drives the Coil request builder through unclear members (`request.c = file`, `request.f(avatar)`, `imageLoader.c(...)`), which I'm replacing with the public calls: `data`, `target`, `placeholder` and `error` both set to `ic_default_photo`, `memoryCachePolicy(ENABLED)`, then `enqueue(build())`. It also only displays the picked image and never records it. I'm assigning `this.photoPath` inside `loadAvatar`, so the image shown is the one the save path copies into the profile. The assignment comes right after the existing debug post and before the request is built, so it does not depend on the load succeeding.

A test should check that tapping change photo launches a permissions request containing exactly CAMERA, and that a granted result launches the chooser while a denied one launches the gallery. It should also check that a crop result reaches `loadAvatar` and that `photoPath` equals the path passed in. Finally, the avatar request should target `imageViewAvatar` with the default photo as placeholder and error drawable, and cancelled results should change nothing.